BaseListFragment no longer builds. It imports its helpers (AudioStore, ExternalAppLauncher, FileUriHelper, InputDialog, MediaUtils, ToastHelper) from a `utils` package, but the rest of the merge and editor code now uses `util`. It also calls opaque methods like `adapter.f(...)`, `recyclerView.m(0)` and `ToastHelper.showText(...)`, which no longer match the helper API or read as anything meaningful.

The list screens should compile again against the current package layout and read clearly. Deleting an item must still remove its row and show the success or failure toast. Filtering must still jump back to the top of the list.

Today, the delete flow in BaseListFragment does the following. It calls `adapter.removeItem(item)`, which drops the entry from the shared items list. It then calls `adapter.f(selectedPosition)` and reports the result with `ToastHelper.showText`. `filterItems` calls `recyclerView.m(0)` before `adapter.filter(newText)`.

The neighbouring code (MergeFragment, MergeFragment2, MergeCallback) already imports from `com.renmezo.audiovideocutter.util` and calls `ToastHelper.show(context, ..., Toast.LENGTH_SHORT)`. So this file is simply out of step with the rest of the code. Its imports point at a `utils` package that the others no longer use, and its toast helper calls use a different name.

From context, `f(position)` on a RecyclerView adapter, right after a removal, is the "item removed" notification. MergeFragment2 does the same thing: it removes an item, then calls `adapter.notifyItemRemoved(position)`. `m(0)` on the RecyclerView, before filtering, is the scroll-to-position call. So I'll switch to the real names: `notifyItemRemoved(selectedPosition)` and `scrollToPosition(0)`. Both are standard RecyclerView APIs, so behaviour should stay the same.

I'd rather fix the call sites than add a `utils` alias or a `showText` shim. The shared package is already `util`, and a compatibility layer would only keep two names for one thing. One case to keep in mind is that `selectedPosition` has to be the adapter position of the item that was just removed. That is what the code assumes now, and I'm not changing it, but it's worth a look if filtering is active. ToastHelper still receives a raw `0` for the duration, which appears to match `Toast.LENGTH_SHORT`.

Other files probably have the same stale `utils` imports, and they need a search. A test, or at least a manual check, should confirm three things. After a confirmed delete, the row disappears and the success toast shows. A failed delete shows the failure toast and leaves the list as it was. Typing a filter scrolls the list back to the first item.